The AI article page still wires its own click behaviour inline. The top bar's right button builds a navigation bundle in the fragment, and the option list's change callback runs a private method that sorts edited rows into the view model. The home, write and optimize pages already route their clicks through shared handler classes that take a (kind, target) pair. This page should follow the same convention, so that its history navigation and option-edit storage live with the other page handlers rather than in the fragment. What the user sees and what gets stored must not change.

Right now AiArticleFragment sets the top bar's rightListener to a lambda. That lambda puts `function` into a Bundle under "function" and navigates with action_aiArticleFragment_to_historyFragment. The OptionListAdapter gets a handler that calls the private onOptionChanged. That method reads holderFactory?.paramKey. A SelectItem writes curConfigOption.value into params under that key. A CustomTextItem writes curString into userInput when its factory is OptionType.USER_INPUT, and otherwise into params. A ModelItem sets selectedModel. The confirm button already goes through ArticleActionHandler(0, this), so the fragment is half migrated.

I want to move both behaviours out of the fragment. The right button gets a PageActionHandler(0, this). Option changes go to an AiArticleEventHandler(0, this), built once and called from the adapter lambda. The AiFunctionTopBar now has setRightListener, which takes a (View) -> Any? and drops the result, so the handler can be passed directly without an extra wrapper. That is how the other pages do it. I considered keeping onOptionChanged and only calling it from a handler, but that would leave the logic stranded in the fragment. The handler classes need the fragment as target anyway, so they can reach mAiArticleViewModel and `function` through it.

The risky part is behavioural parity. The handler must still skip a null value or a null key for select rows. It must still skip a null curString. The USER_INPUT identity check must still win over the params write. A null model option must leave selectedModel alone. The history navigation must still pass `function` under the same "function" key, or the history page probably loses its argument. The view model is rebuilt on every onCreate, so the handler has to read mAiArticleViewModel when it is invoked, not capture it when the handler is created. The back listener stays as finish().

Unused imports go away: findNavController, Adapter, the item types and OptionType. Those handler classes also need the cases above, which I still need to check. A test should check that each item kind writes to the right place, including the user-input row, that the null cases write nothing, and that the right button navigates to history with the function argument.